The parameters of MeetingInteractor's proposeMeeting are misnamed. venue carries the conversation id, title the name, tableName the location and name the time zone. Callers need a comment to decode this, and arguments are easy to swap. The names should match the meeting offer request fields they fill.

Right now proposeMeeting in MeetingInteractorImpl takes venue, title, tableName and name. It copies them into MeetingOfferRequest as setConversationId, setName, setLocation and setTimezone. The mapping works, but the names lie about it. RequestMeetingPresenterImpl already passes conversationId, name, location and timezone in the right order, and it carries a comment explaining the mismatch. Since every parameter is a String apart from the two longs and targetId, the compiler will not catch a swap. Misleading names are the main guard that fails here.

I will rename the parameters to conversationId, name, location and timezone in both the interface and the implementation. I will keep the order and types, so no caller's behaviour changes. A setter-style builder or a dedicated parameter object would be safer, but that is a bigger change than this needs. Once the names are honest, the presenter's explanatory comment can go. Other callers of proposeMeeting probably need a quick check. A test should verify that each argument lands in its matching MeetingOfferRequest field.